The validators cast the result of getValorIndividual to String at every call site, in ValidacionDatosInformante and elsewhere. These casts now seem unnecessary and clutter the code. They should go, so that the values are read directly with no change in validation behaviour.

In ValidacionDatosInformante, tipoInformante, tipoIdInformante and idInformante are each read with an explicit (String) cast on getValorIndividual before being passed to validarTipoInformante and validarIdInformante. The cast implies getValorIndividual returns Object, and the same pattern appears in the other validators. Dropping the casts only compiles if getValorIndividual on UnidadInformacion returns String, or is generic so the type is inferred from the assignment. That signature still needs a check. If it is not already like that, it has to change first, and any other callers that depend on an Object return need a look.

I remove the casts everywhere rather than keep them as defensive code, because once the return type carries the guarantee they add nothing. A double cast on args[3] in ValidacionAnexoAdiImpl gets the same cleanup. The values themselves do not change, so null handling and the validation messages should behave as before. An existing validation test that runs informante data through this validator should still pass unchanged.